The Thai time readout says only "โมง" for one in the afternoon whenever day-period words are turned off, so the time comes out incomplete. It should say "บ่ายโมง" either way. Separately, in 24-hour mode, times just after midnight such as 00:15 are wrongly read with 24 as the hour.

In the PM branch of ThaiTimeSpeaker for hours up to 6, one o'clock sets timeReadout to a bare "โมง". The code counts on addDayPeriod to put the afternoon prefix in front, but that only happens when dayPeriod is on. With it off, the phrase has no hour word at all. I want the readout to be "บ่ายโมง" when dayPeriod is off and to stay "โมง" when it is on, so the prefix is never doubled. Adding the prefix unconditionally in the branch would produce a repeated "บ่าย" whenever addDayPeriod runs. A test should pin 13:10 to "บ่ายโมงสิบนาที" in both the common and common-with-day-period forms.

In 24-hour mode, HOUR_OF_DAY 0 is currently always turned into 24, so 00:15 is read with hour 24. Only exactly 00:00 should be called 24. I'll also require minute == 0, which assumes minute is already read before this point. Whether the later hour handling copes with 0 still needs a look.